The loader classes built on ApiLoader still point at the old base class in the presenter loader package and use its old callback names. That base class is being moved into the shared core data loader package, where success, error and teardown have new names. FollowDetailLoader and its siblings need to compile against the relocated base and deliver the same results as before. Otherwise the build breaks, or two loader APIs live side by side.

FollowDetailLoader extends ApiLoader from the presenter loader package. It makes three requests: follow detail, follow plan detail, and share info. Each success builds a fresh FollowDetailData with a single field set and hands it to dispatchSuccess. Failures are ignored, so listeners get no callback. It also overrides an empty release(). The relocated base class in the core data loader package names these hooks notifySuccess, notifyError and cancel. Since this class overrides the teardown hook, it won't compile until the override is renamed to cancel().

The fix is to repoint the import and rename the calls. I don't want to keep a shim with the old names, because that would leave two vocabularies for the same contract. Behaviour should stay as it is. Each result still carries exactly one populated field, failures still stay silent, and cancel() stays empty. The same mechanical edit is needed in every ApiLoader subclass: UserSumUpPresenter, EventSumUpPresenter, BetResultLoader, FootballPresenter, FollowListLoader, ExpertEntityPresenter, ExpertDetailLoader and ExpertInfoListPresenter. ExpertInfoListPresenter also imports DataListener from the new package and uses the two-argument notify calls. Callers that invoke release() on loaders probably need updating too, which I still need to check. A test should confirm that each of the three fetches delivers a FollowDetailData with only its own field set, and that a failed request produces no listener callback.